The fragment-switching helper in SAASReturnProductActivity drives its FragmentTransaction through short, unclear method names (t, u, b, P, n). Nobody can tell from reading it what it does. It should use the standard, readable FragmentManager and FragmentTransaction calls, the same way across all the activities that switch fragments.

The helper opens a transaction with fragmentManager.t(). It checks fragmentNeedAdd.isAdded(). If there is a fragment to hide, it hides it with u(), then either adds the new fragment into containerViewId with b() or shows it with P(), and finishes with n(). The logic is sound; only the names are opaque. The same pattern recurs in several other activities, including SAASSelectProductActivity, ShopSendActivity, CategoryActivity and StallEnterActivity, so I am converting them all together. Otherwise some call sites would read clearly and others would not.

I am spelling the calls out as beginTransaction, hide, add, show and commitAllowingStateLoss. I keep the branch structure and the null check on fragmentNeedHide exactly as they are. That null case covers the first add after loading. The isAdded check keeps a fragment that is already in the container from being added a second time. I am choosing commitAllowingStateLoss explicitly because a tab switch that lands after the state is saved should not throw.

A test should pin down three things. The first call, with a null fragment to hide, adds the fragment. A later switch hides the previous fragment and shows the target. Switching back to an already-added fragment never adds it twice.